The scan modules still pass bare numbers around for scan outcome codes, file types and hash types. In the LantaVia engine module, 0, 16, 32 and 64 stand for "no problem", "cancelled", "engine not initialised" and "general failure", and 0 and 1 also stand for "APK" and "MD5". Reading or reviewing these call sites means remembering what each number means, and the same digit means different things in different places. Every such value should be written by its meaning, and the numbers reported to callers must stay exactly the same.

The LantaVia module keeps its outcome in `hasThrownException`. It sets it to 0 when an async scan starts. `stopScan` sets it to 16 before asking the engine to stop. The three catch blocks around engine setup set it to 32 for `BDNotInitializedException` and to 64 for `NoClassDefFoundError` or any other `Exception`. After a non-null response has been handled, it goes back to 0. When results are turned into `MalwareEntry` objects, each entry gets malware file type 0, and if it has no hash yet, an MD5 stored under hash type 1. None of these numbers explains itself. Only the comments hint at what they mean, for example the note that a stop "reports 16".

The trouble is that the numbers overlap between unrelated domains. In this module, 0 is both "no exception" and "APK file type". The offline scanner uses hash type 0 for its own offline MD5 and the file scanner uses 1 for dex entries, so a 1 passed to `setHashByType` and a 1 passed to a `MalwareEntry` constructor mean different things. A wrong digit compiles silently. The project already groups meanings into `ScanResult.ExceptionType` and `InfectionTypes` (FileType and HashType), and the sibling modules are moving to those names, so this module should use them as well. I'll use `NO_EXCEPTIONS`, `SCAN_CANCELED`, `INIT_PROBLEM` and `EXCEPTION` for the outcome field, `InfectionTypes.FileType.FILETYPE_APK` for the file type, and `InfectionTypes.HashType.MD5` for the computed hash. That means importing `InfectionTypes`.

I'm keeping the values as int constants rather than turning the field into a Java enum. The comment in `stopScan` says the result reports 16 unless the response holds a higher code, so something probably compares these codes numerically. An enum would break that ordering and would ripple into `ScanResult`'s constructor and into every other module. Named int constants leave the stored and reported values exactly as they are. The comments that quote 16 stay accurate, as long as the constant keeps that value.

For edge cases, I have to pick the correct family each time, not just a constant with the right number. The file type for these entries is the APK type, not the dex type, even though the hash type beside it is numerically 1. The hash type here is plain `MD5`, not `OFFLINE_MD5`, which is 0. Mixing those up would compile and quietly change what downstream code sees. The same mapping also has to hold in the other modules that are changing (the offline scanner and the file scanner). Any remaining bare literals passed to `setHashByType`, `calculateHash`, `setMalwareFileType` or used as exception codes elsewhere still need a look.

A test should fix the behaviour in place rather than the names. After a cancelled scan, the reported exception code is still 16. When setup throws `BDNotInitializedException`, the code is 32, and for other exceptions it is 64. A normal scan still reports 0 and resets afterwards. Entries built from engine results still carry file type 0 and an MD5 hash stored under type 1 when none was present. It is also worth asserting the constant values directly so that a later renumbering fails loudly.